The circle screen tests never check the "关注" (follow) tab. It should show its empty state, "暂时没有内容", for a user who follows nobody, and a test should pin that down. Several tests also repeat the same walk from a text view up to its list row, and one of them finds the row a different way. They should all share one row lookup that does not crash when the text is missing.

Right now `clickItem` finds the text view, then climbs parents until it reaches a `RecyclerView`, casting each parent to `View` along the way. If the text is absent, `find` probably returns null and this throws. If the climb runs past the view tree without meeting a `RecyclerView`, the cast fails. The same loop is copied into CircleListsTest's `join`. GiftBagTest climbs instead until it meets a view holding `textView53`. I'll pull the climb into a static `row(root, text)` on CircleTest that returns the child of the `RecyclerView`, or null when the text isn't found or no `RecyclerView` is an ancestor. `clickItem` becomes a call to it, and `join` and the gift-claim test use it too. The `ViewParent` import then goes away. Returning null rather than asserting keeps it usable in later wait conditions, for example waiting until a row disappears.

For the follow tab, the other tabs are checked with `waitFor` on the page texts, so I'll add the same check for "关注" and expect "暂时没有内容". Fresh page loads probably need the presenter's current page reset to 1 in `BaseMultiTypeFragmentv2`. Otherwise a reused presenter could ask for a later page and get nothing for the wrong reason. The new BusinessCardTest, which covers follows, will also lean on these helpers.